The Gro adapters misname the parameters they get from the host. The second argument of notifyBiddingResult carries the price, yet it is called winPlatform, result or channelId. The load maps are also named backwards, which needs explanatory comments. Make the names match what the host actually passes, so bidding logs and future edits are not misleading.

In GroRewardAdAdapter, notifyBiddingResult names its String argument winPlatform and logs it under that name. The host passes the realised price in that slot, so a reader or a log search is led to expect a platform identifier. The sibling adapters share the problem under other names: result, channelId. Their loadAd methods also call the first map localExtras while reading the ad unit ID from it, and keep a comment explaining that it really holds server parameters. That comment is a sign the name is wrong. Renaming is cleaner than keeping the comment.

This is a naming change only. Java overrides match on parameter types, not names, so the signatures still override the base methods. Here I rename winPlatform to realPrice, keep the log text, and leave the call to WMBidUtil.getBidInfoToOut(isWinHb, winInfo) untouched. In the other adapters I use price or realPrice, serverExtra and localExtra, and rename the banner's bannerHolder field to priceInfo. GroBannerInteractionListener reads that field, so it must change too. Tests need no new cases. The build must compile, and existing bidding tests should still pass with the same log output.